On the hospital doctor management screen, pressing refresh after every doctor has been removed on the server leaves the old rows on screen. A refresh that returns no doctors should clear the list, so staff are not shown doctors who no longer exist.

This test class already opens HospitalDoctorMgtActivity, waits for the doctor rows in R.id.mainrec, and checks row actions such as the mobile number starting a tel: intent. Nothing covers a refresh that comes back with no doctors. The likely cause is that the activity only rebuilds its adapter when the hospital_get_doctor_list response has entries. An empty result then skips the update and leaves the earlier rows in place. I still need to check the activity to confirm this. The fix belongs in the activity. It should always replace the list's data with whatever the response holds, including an empty list, rather than returning early.

The test should show the first load with five rows and assert that the list has children. It then clears the hospital_doctors table on the fake server and clicks R.id.refresh. It waits until hospital_get_doctor_list has been requested a second time, so the assertion cannot pass before the refresh has run. Finally it waits for the row count to reach zero and asserts that getChildCount is 0.